The category seed task and the content provider use vague local and field names such as `instance`, `r`, `dbCallback`, `s` and `strings`. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In CategorySeedTask.run the database handle is called `instance` and the insert task is `r`. Neither name says what it holds, and the comment about setTransactionSuccessful refers to `r.run()`, which reads poorly. I rename them to `database` and `insertTask` and update the comment to match. The transaction logic stays as it is: begin, run the insert, mark the transaction successful, end it in finally. The postValue on databaseExists still happens only when the insert returns normally. This is purely a naming change, so the order and the exception behavior must not change.

The same cleanup applies in MyContentProvider. There the AppExecutors field is called `dbCallback`, and query, delete and update take `s`, `strings`, `strings1` and `s1`. These become `executors`, `projection`, `selection`, `selectionArgs` and `sortOrder`, which are the standard ContentProvider meanings. `executors` is a public field, so any outside reference to `dbCallback` probably needs updating and still needs a look. No new test is needed beyond the existing ones continuing to pass.